The teacher address-book activity has fallen out of step with the shared code it depends on. The base activity's helpers, the empty-state view, the contact-search presenter and the contract the activity implements now use different method names and signatures, so this screen no longer builds. It needs to be brought in line so that it compiles again and behaves as before. Opening the screen should still record its usage statistic. The tabs should still respond to taps, the empty, loading and loaded states should still appear, and refreshing the school, class or group tab should still reload that tab's contacts.

Today onCreate records usage through trackEvent("300001") and registers the activity as click handler with setClickListener for the select button, the school inform, class and research-group tabs, the search view and the chat label. The research-group tab is hidden with setViewVisibility but keeps its listener. Results arrive through onAddressBooksLoaded(List<AddressBook>, int). A null list calls emptyView.showEmpty(). A non-null list calls emptyView.showSuccess(), and the visible data is replaced only when messageType equals Util.toInteger(cacheKey). Refreshing calls loadSchoolContacts(), loadClassContacts(selectedClassId) or loadResearchGroupContacts(), depending on whether type is "1", "2" or "3".

The shared pieces have been renamed. In sibling activities the click helper is now setClickListenerById, the empty view's loaded state is showBindView, and the list views have new refresh-complete names. For this screen that means recordFunctionStat replaces trackEvent, and the view callback becomes showSearchResults with the same parameters. The presenter also no longer has separate load methods. It offers searchSchoolContacts, searchClassContacts and searchTeaGroupContacts, each taking a keyword. I'll pass an empty string, which probably means "no filter" and so matches the old load-everything behaviour. I still need to check that the presenter treats "" that way rather than as a search with no matches.

I'll keep this as a straight rename and leave the logic alone. Adding thin wrappers with the old names to the base class or presenter would avoid touching this file, but then two vocabularies would live side by side while the other activities have already moved over. Every condition stays exactly as it is: the null check, the size >= 0 check, and the cacheKey-versus-messageType guard against late responses. setViewVisibility stays on the hidden research-group tab. Another activity that extends a different base class now calls setVisibilityById, so I still need to check that this activity's base class still offers setViewVisibility.

Beyond this file, anything else that implements the same view contract or calls the old presenter methods has to move to the new names too. A test should check three things. A null result shows the empty state. A non-null result shows the bound view and updates the list only when messageType matches cacheKey. Refreshing each of the three tab types shows loading and then calls the matching search method with an empty keyword, passing selectedClassId through for the class tab.